The favorite-suggestion click listener should call the address view model by the same names that the other view models are moving to for posting view actions and dispatching events. Clicking a favorite suggestion must behave exactly as it does today.

Today the listener puts the favorite's coordinates and the serializable favorite into an intent. It hands that intent to `addressesViewModel.doViewAction` as a "start_activity" action with `IntentViewActionPayload(intent, 5)`. It then calls `sendEventWithPayload` with either the origin or the destination place-details response event class, chosen by `isOrigin`, and a null payload. The base view model is getting `postViewAction`, which forwards to `doViewAction`, and `dispatchEventOfClassWithPayload`, which forwards to `sendEventWithPayload`. `IdleViewModel` and `TripGlobalViewModel` are switching to these same names, so I'm moving this listener along with them. This is a rename only, not a change in how actions or events are delivered.

Because both new names delegate directly, the null payload, the `isOrigin` choice, the action name and the request code 5 all pass through unchanged. I still need to confirm that `addressesViewModel` really is a `BaseViewModel` subclass, so that the new names resolve. A test should check that a click produces one "start_activity" action carrying the intent with 5, and one event of the correct side's class with a null payload.